When the control or scene tab is detached and re-attached, as a pager does when the user swipes away and back, it stops working. Tapping open no longer sends a command, and the scene name is not shown correctly. Both tabs need to keep working after their view is rebuilt.

ControlFragment registers with EventBus at the end of its view setup and unregisters in onDestroy, which also calls presenter.closeBle(). SceneFragment registers in onViewCreated and unregisters in onDestroy. A pager detach destroys only the view. The fragment instance survives, so onDestroy never runs, and on re-attach the setup code calls register again on a subscriber that is still registered. EventBus probably rejects the second registration. The BLE setup likewise runs again on a presenter whose BLE was never closed. I am moving the teardown into onDestroyView so that it pairs with the view-level setup. The other option, guarding the register call with isRegistered, would leave BLE open and events reaching stale views. The comments that mention onDestroy need updating too.

The test helper reattach detaches and re-attaches the matching fragment, committing each step immediately, then idles the looper. In ControlFragmentTest, after the existing assertions, I reattach ControlFragment and check that tapping tv_open still produces the bytes 1, group, 2, 1. I add a matching check for the renamed scene in SceneFragmentTest.